When the shop screen is recreated, for example after rotation or when the process is restored, a second store fragment ends up stacked in the container on top of the one the system restores. The screen should show exactly one store fragment however often it is recreated.

In onCreate of ShopFragmentWrapperActivity, I get the support FragmentManager and always build a new StoreFragment. I then add it to R.id.fragmentContainer. After a configuration change or process restoration, the fragment manager already restores the fragment it had before. So every recreation adds one more instance to the container. That means overlapping views and duplicated work inside StoreFragment.

The usual fix is to add the fragment only when savedInstanceState is null, which marks a first creation. Otherwise I rely on the restored one. I could instead call replace every time or check findFragmentById. Replace would throw away the restored fragment's state on each rotation, and a lookup is redundant given the framework's guarantee. I'll also fix the comment so it describes the new behaviour. A test should recreate the activity, say through an ActivityScenario recreate, and assert that the container holds exactly one StoreFragment.